Several local variables across the app have opaque or unfortunate names, such as a one-letter array in the profile loader of DatabaseHandler, `xx` intents, `JSON_KEY`, and an exception named `sex`. We want them renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In the DatabaseHandler profile loader, the query results land in a seven-slot String array named `a`. Each row is copied in with a running counter `x`, and slots 0 to 6 are then assigned to `Profile.alamat`, `kec`, `kel`, `kodepos`, `kota`, `nama` and `provinsi`. The existing comment says this mapping relies on the rows coming back in alphabetical order of the names. The name `a` says nothing about what the array holds, so I am renaming it to `isi`. This matches the Indonesian naming used elsewhere, such as `kolom` and `pesan`.

This is a pure rename. The array size, the loop, the index order and the assignments all stay as they are. I am leaving the loop counter `x` alone because it is an ordinary counter. The same cleanup covers other files in this change: `JSON_KEY` becomes `kolom`, `xx` becomes `intent`, the exception `sex` becomes `ex`, and `srhg`/`aglg` become `edharga`/`ab`. Every use of each renamed variable has to change inside its scope, which the compiler will check. No new test is needed; the existing profile-loading behaviour should stay the same.